The basket's section headers (normal, gift, last-minute delivery) print the section name and its unit count as one plain string. The count should show in the brand font next to the name, so each header needs its name available on its own.

Today `sectionTitle(type, count)` in CheckoutService puts an already-worded count into `checkoutNormalSection`, `checkoutGiftSection` or `checkoutLastMinuteSection`. Its caller is `ItemsHeader`, which formats the total with `formatTotal` and builds a plain title row. Since the count is baked into the returned string, nothing can style it on its own. I want the name and the count apart, so `sectionTitle` takes only the `OrderOption` and returns only the name. The rich-text path in DispatchFunction (kind 11) appends that name to a `SpanScope` and then lets `ReturnsScreenCallback` append the count in `brand_font`, reading `DeliveryModeHeaderItem.mode`. That is why `mode` and `position` are no longer private there.

Keeping the count parameter and splitting the string afterwards would break in locales where the count does not come last. So the three string resources must lose their count placeholder, or `getString` would leave it unfilled. `ItemsHeader` is the old caller and goes away, and any other caller of the two-argument form probably needs a look. A test should check that each of the three options gives its name with no count in it, and that the count comes out after it in the brand font.